The scan-result view model and the code around it import their types under unrelated aliases. Resource shows up as IxroTec_2, ScanResult as HectaresMarathi_2, WalmartSearchResult as AresPairs_2, OpenFoodSearch as QuadaVel_2, and so on. Reading the item lists, the type checks in the update functions, or the flow signatures means mapping each alias back to a real class in your head, and the fragments and collectors that consume these flows repeat the confusion. I'd like these files to refer to those classes by their declared names, with no change in behaviour, so the code can be read and reviewed directly.

Right now ScanResultViewModel2 imports about ten types under aliases that have nothing to do with what they are. productInfoState is declared as MutableStateFlow<IxroTec_2<ProductInfoResponse>> and seeded with IxroTec_2.loading(). defaultItems, lightItems and compactItems are built from QuadaVel_2(), DismissalPaste_2(), AresPairs_2() and similar. The update functions find their slot with indexOfFirst { it is DalvoNex_2 } and similar checks. The KDoc on productInfoState even says "the LorviNix state of IxroTec_2", which makes no sense once you know IxroTec_2 is Resource. None of this changes behaviour. It just hides which bean ends up in which slot of the list.

The fix is to drop the `as` clauses and use the declared names: Resource, ScanResult, ScanResultItem, WalmartSearchResult, OpenFoodSearch, GoogleSearch, GoogleBookSearch, ShoppingSearchResult and IxteRa_2. I could instead pick friendlier aliases, as ScanResultActivity3 partly does with names like AmazonWebsite and WalmartWebsite. But that keeps a second vocabulary around and makes searching for usages harder. Plain imports are the one option with a single name per type. Names that are imported without an alias, such as LorviNix_2, NorreBex_2 and PitchBrown_2, stay as they are. Renaming declarations is out of scope here. IxteRa_2 keeps its declared name for the same reason, and I'll keep its position in defaultItems.

Because the aliases are local to each file, removing them here has no effect elsewhere at compile time. Other files do repeat the same pattern against the same types, and they read these flows. BarcodeResultFragment annotates its collect lambda as IxroTec_2<ProductInfoResponse>. FindItemsCollector implements FlowCollector<IxroTec_2<ProductInfoResponse>>. The extension that defines initDataResult and initDataCollect uses IxroTec_2 in its signatures. QrCodeEventAdapter aliases ScanResultItem as DalsaNix. ScanResultActivity3 aliases BannerUtils, CloudAdManager, LaterArchive_2 and most of the beans. I'll clean those up at the same time so the flow types read the same on both sides. In each file every use of an alias has to be replaced, or it won't compile. Other files probably use these aliases too, so a project-wide search for each alias name is worth doing.

There are a few traps. In the activity, CyvaRio_2 was aliased as CallPhoneEvent and SendMailResult as SendMessageEvent, and those alias names read like real classes. Removing the alias has to switch each use to the imported class, and it must not point at some other class that happens to share the alias name. QuadaVel is used as an alias in two places for different types: QuadaVel_2 for OpenFoodSearch in the view model and QuadaVel for ParsedDivisor_2 in the adapter. I'll resolve each one within its own file. I also need to check that no file already imports a different type with one of the restored simple names, since that would now clash.

The comments in the file stay as they are, except for the KDoc that names the alias, which I'll reword to say Resource. The comments about the synchronous list copy and the launched emit describe behaviour I'm not touching, and that race is a separate issue.

On testing: if it compiles, the rename is basically done. If there are tests, they should check that defaultItems, lightItems and compactItems contain the same classes in the same order as before, that updateWalmartInfo and updateOpenFoodInfo still replace the entry of the right class and leave the list alone when that class is missing, and that productInfoFlow starts out as Resource.loading().